Our Wire-generated message classes call `sanitize` through the `Internal` object in their `toString` implementations. That path no longer matches how the Wire runtime we build against exposes the helper. The classes should compile against that runtime again, and the string output of `toString` must stay exactly as it is.

In ShouldShowSimulatedReturnsRequest, `toString` builds `strategy_code=...` by calling `Internal.sanitize(strategy_code)`, and the file imports `com.squareup.wire.internal.Internal` to reach it. Many sibling generated classes do the same: DeltaVisualIndicator, AvailableDisposalOption, AmountRange, DataSourceOption and others. The helper is reachable as a top-level function in `com.squareup.wire.internal`, so the fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly. I drop the `Internal` import, but first I probably need to check that nothing else in each file still uses `Internal`, such as its list or map helpers.

I am not wrapping the call in a local shim or regenerating the classes. The generated output already follows this form, so a plain call-site swap across every affected message, including the ones with two fields, keeps things uniform. The `toString` output should not change. A test should assert the exact text of `toString` for a message whose string field contains characters that `sanitize` escapes, such as commas or brackets.